The game-jobs suite covers the game tab, ranks, drift bottles and stickman, but two flows are never exercised against the backend replacement. Tapping a web game tile and playing it until the balance runs out is untested, for both the YS-style game and the Yomi-style game. A browser link that should drop the user into a named audio room is also untested. These are the places where the app hands tokens and balances to external pages and receives deep links. We want end-to-end tests for these flows so that regressions in them show up.

The test class already drives the app from a real launch. It has helpers for finding the game tab, listing its tiles, building a user and finding a WebView inside a container. What it lacks are tests for the web-game pages and for the H5 deep-link entry. I am adding three tests and two small shared helpers. The first helper taps a named tile on the HomeGameFragment's rvList, waits for GameWebviewActivity, and returns the web view found under flGameWebContainer. Its adapter position is offset by one because a header sits before the tiles.

The pages talk to the app through JavaScript interfaces, so I call those directly. Robolectric's shadow WebView exposes registered interfaces by name. I look one up and invoke a no-argument method reflectively: "pay" and "closeGame" on LingxianAndroid, and "hideSplash", "insufficient" and "closeGame" on yomi. That is closer to what the page does than poking at activity internals, and it keeps the test honest about the bridge names. For the server side I reuse the existing play helper. I loop the YS round until the response carries "insufficient":true, then assert the balance is exactly zero.

For the YS game I check several things. The loaded URL starts with the games/ys/1 path on the test server. Its token maps back to the user's session via sessionByGameToken. Its uid parameter matches the user. The pay bridge must open ReloadActivity, and finishing that must return to the game. closeGame shows a confirm dialog, and confirming it lands on MainActivity. For Yomi the URL is https with path /games/yomi/2, and its code resolves to the user through games.yomi. The loading layout is visible until hideSplash hides it. After a refused round the insufficient bridge opens the top-up screen. I set the balance to 500 and close the top-up. The page should then receive exactly "window.onBalanceUpdate && window.onBalanceUpdate(500)" as the last evaluated JavaScript. closeGame on Yomi goes straight to MainActivity with no dialog; the test pins that difference.

The deep link needs a change outside this file. AppHost.launch currently always starts the package's launch intent. I give it an optional Intent parameter, defaulting to null, which falls back to the launch intent. Content providers are still created first either way, so the process-start behaviour stays the same for existing callers.

The link test builds what a browser sends. It is an ACTION_VIEW with a zallatix://open Uri whose data parameter is URL-encoded JSON naming the room. It carries the BROWSABLE category and Browser.EXTRA_APPLICATION_ID, because Chrome adds that extra and it can trip up intent handling. First I assert that the package manager resolves this intent to H5JumpActivity, which pins the manifest filter. Then I launch the intent explicitly with setClassName. The user is already signed in through AuthManager, and RECORD_AUDIO is granted so the room can join. The test waits for AudioRoomActivity with the user in the room's online set. It then checks that KEY_OF_ROOM_ID on the room activity's intent equals the room id.

Edge cases I care about: the YS loop must terminate, since it relies on the server eventually refusing. The Yomi balance assertion is polled, because the update is probably pushed on resume rather than synchronously. Timeouts follow the existing host.run pattern, with a longer window for the room join.